Tapping a favourite should place the call the same way as calling from anywhere else in the app: the call is registered, the call screen opens and dials, and the call is kept in recents. In transfer mode, the current call should be transferred to that number instead.

Right now the favourites click listener calls MakeCall.makeCall in both branches, the normal one and the transfer one. It passes a null name and type, FavoriteListActivity.selectedPosition as the contact id, the number from phone_sip_number, and the activity's engine. It only calls when that number text is not empty. The shared helper I am moving to is placeCall in co.jalrizo.corelib. It checks SharedSettings.changed itself: when there is an active call, it reuses the primary call id and marks that call REFERRING. Otherwise it creates a new CallDisplayInfo, and either way it opens CallScreen with the number, callId and a dial flag. So I only need to change the method name and keep the arguments as they are.

The service connection's remote-scheme path and its listener calls are renamed at the same time, so I will search for any other makeCall callers. Passing selectedPosition as the contact id probably needs a separate look. A test should tap a favourite and check that CallScreen starts with the right number and callId. It should also check that transfer mode reuses the primary call, and that an empty number starts nothing.